The plug-in directories are called 001_panel and 002_v85. Those names say nothing about what the directories hold, and they don't match the plug-ins' bundle identity. Rename them to com.ibm.ihs.panel and com.ibm.ihs.panel.v85. The host Main and the tests should then load the plug-ins from the new locations.

Main runs from the project root. It sets eclipse.commands from the mode, then calls PluginRuntime.install with the relative directory names "001_panel" and "002_v85" before building the Profile and Context. Its class comment also names those directories. These are plain path strings, so once the directories are renamed to com.ibm.ihs.panel and com.ibm.ihs.panel.v85, every hard-coded reference breaks until it is updated. I'm keeping the same install order, panel first and then v85, because the v85 plug-in probably depends on the panel one. I'm also keeping the relative-path approach rather than adding a lookup or configuration scheme, since a rename doesn't justify one.

Other places reference the old names. WebServerConfigTest installs "../002_v85" from its own directory and needs "../com.ibm.ihs.panel.v85". Build files, manifests and scripts may reference the old paths too and still need checking. The tests that use PluginRuntime.install should load the renamed directories. A test should confirm that running Main from the project root still finds both plug-ins.